The invite-link callback and the share action in the refer screen are noisy. One local from the dynamic link result, the preview link, is fetched and never used. The share intent spells out the full android.content.Intent name even though Intent is already in use. This is part of a wider readability cleanup, and the behaviour of referral sharing must stay the same.

In the onComplete callback, a successful ShortDynamicLink task reads both getShortLink() and getPreviewLink(). Only the short link feeds into shareText and refLink. The preview value, stored as flowchartLink, goes nowhere, so I'll drop it. I'll also rename mInvitationUrl to shortLink, because the m prefix suggests a member field when it is only a local. I'm keeping the shareText concatenation exactly as it is: share_text, a space, app_name, a space, then the link. The failure branch stays as it is too. In onClickShareApp, the fully qualified android.content.Intent.ACTION_SEND and EXTRA_TEXT become plain Intent references, which is safe because the method already uses the short Intent name.

Edge cases stay the same. The null guard on shareText still keeps sharing off until a link arrives, and the chooser title "Select app" is untouched. This matches the same tidy-up in the other activities, fragments and adapters, so nothing else in this file needs to change. A test should check that after a successful link result the text view shows the short link, and that the share intent carries the same string that was built before.